Green aliens on Mars are tested only through the "mars_alien_ecology" game test. Nothing checks the whole path a player actually goes through: going to Mars by rocket, being far from the rocket at night, seeing aliens spawn around them, and being shot once they get close. A regression there could pass unnoticed. The wanted outcome is an end-to-end test: at night, away from the rocket, aliens appear at a sensible distance and damage a player who comes near.

Today the class's alien test only calls assertGameTestPasses("mars_alien_ecology"). That covers laser and ecology behaviour inside a game test structure. It does not run real spawning around a live player on the Mars surface. I want a second test that drives the hosted server. It places the rocket and travels to Mars with the debug commands, then sets the dimension's default clock to tick 13000 through ServerClockManager.setTotalTicks so it is night. It teleports the player to 200.5 75 0.5, 200 blocks from the rocket, and runs 600 ticks. Setting the clock directly is simpler than looking for a time command that knows the Mars clock. That command may not exist, so it still needs a look.

Next, the test collects GreenAlien entities within 64 blocks of the player. It asserts that every one lies between 34 and 57 blocks away, printing the list on failure. That pins the spawn ring rather than just "some aliens exist". One edge case: if none spawn, allMatch passes on an empty list, but aliens.get(0) then fails, so the test still breaks. The test then moves the player 12 blocks above the first alien and ticks 200 more. It asserts the player's health is below maximum, attaching the status output. Putting the player above the alien keeps the shot line-of-sight and avoids being blocked by terrain. Probably the spawn logic itself also needs the night and distance-from-rocket conditions this test relies on.